The service details response handler copies its activity reference into a throwaway local just to pass it to ServiceDetailsActivity.setServiceDetails, while the lines right after use this.activity directly. Please remove that redundant alias so the parsing path reads consistently, without changing behaviour.

Right now, on a successful response the handler parses the JSON, takes the "data" object and deserialises it with Gson into a ServiceInfo. Before it does that, it stores this.activity in a local serviceDetailsActivity, and that local is used only once, as the first argument to ServiceDetailsActivity.setServiceDetails. Every later access, such as getServiceDetails(this.activity) in the sub-services check, already goes through the field. The local adds nothing, and it makes a reader wonder whether the activity was captured on purpose at that point.

I'll drop the local and pass this.activity straight into setServiceDetails. The field is read on the same thread a few lines later anyway, so the object passed is the same and behaviour stays identical. The null-check on the parsed value, the cast and the sub-services branch all stay as they are. No new test is needed beyond the existing coverage. A check that setServiceDetails still receives the handler's activity together with the parsed ServiceInfo would pin this down.